SettingsNavigator no longer matches the APIs it calls. Several helpers that open settings pages from a Fragment build their Intent through a fragment accessor that the plain Fragment type probably does not offer. The incoming-calls toggle also reaches the core controller through a ControllerFacade entry point that does not line up with how other settings code gets its controllers. The navigator should build and behave as before: it opens the same screens with the same extras, delivers results back to the calling fragment, and passes the same values to the controller and to user settings.

Each fragment-based helper in SettingsNavigator builds an Intent for SettingsHubActivity, or for ValdaRixNumberActivity in one case, using fragment.getLifecycleActivity() as the Context. It then calls fragment.startActivityForResult so the result goes back to that fragment's onActivityResult. This covers startSettingsHubForResult, openCallDataSettings, both incoming-ringtone helpers, openPushNotificationSettings and openValdaRixNumbersForResult. Separately, the helper that applies the incoming-calls setting calls ControllerFacade.getController().setIncomingCalls(!enabled, null) and then stores the positive value through UserSettings.setAnswerIncomingCallInGlip.

The parameter type in these helpers is Fragment. Subclasses such as AbstractPreferenceFragment still call getLifecycleActivity() on themselves, so that accessor probably exists on the project's own base class and not on Fragment. The helpers take a plain Fragment, so getActivity() is the accessor that type reliably offers. The region presenter gets its controller through a specific factory, ControllerFacade.createRegionSettingUi(). Following that pattern, the incoming-calls call should go through ControllerFacade.createAccountSetupCommonUi(). The generic getController() probably no longer fits. I should confirm that the account-setup controller is the one that exposes setIncomingCalls with this signature.

I considered requireActivity(), which PhoneSettingsFragment already uses for the emergency address page. It throws a clear IllegalStateException when the fragment is detached. But that would change the failure mode of every helper at once, and the goal is a one-for-one replacement of a nullable accessor. I keep getActivity(). A detached fragment still fails when the Intent is constructed, as it would before, so no caller sees new behaviour. Changing the parameter type to the project's base fragment is another option. I reject it because it narrows what callers can pass for no gain.

For the controller call, the negation stays exactly where it is. The comment explains that the controller takes the inverted value to match setDefaultIncomingCalls in SettingsPresenter, and that enabled must not be null because unboxing a null Boolean throws NullPointerException. I leave both the negation and the null requirement as they are. I also leave the order as it is: controller first, then UserSettings.

Callers elsewhere are moving to this file's method names at the same time. PhoneSettingsFragment now calls openValdaRixNumbersForResult, openRegionSettings, openEmergencyAddressList and openExtensionWeb. I need to check that each of these exists here with a compatible signature, and that no other caller still uses an old name such as openValdarixNumber or openRegion. The intent extras are part of a contract with the receiving pages, so they must not change. That means the "preference_setting" keys, "TITLE_ID", EXTRA_CALL_RINGTONE, and the enum-name encoding for the call-data and push-notification types all stay as they are.

A test should pin down the following. Each fragment helper should start an activity whose component is SettingsHubActivity, or ValdaRixNumberActivity for that helper, and carry the expected preference_setting and TITLE_ID extras. The request code passed in should come back through the fragment and not through the host activity. The ringtone helpers should carry the ringtone extra. For the incoming-calls helper, a test should check that the controller receives !enabled with a null second argument, and that UserSettings stores enabled unchanged for both true and false.